The null-check and uninitialized-property failure paths in PhoneTextWatcher and similar classes go through a local `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics used elsewhere. Such calls should use the standard Kotlin intrinsics, so behaviour and exception types match what Kotlin-compiled code expects.

Right now, when `str` (the country code) is still null, PhoneTextWatcher calls `Preconditions.fail` with the decoded message and then `throw null`. Sibling classes use the same helper under several different names: `fail`, `throwUninitializedPropertyAccess`, `requireNotNull`, and even a `util.Preconditions` or `app.checks.Preconditions` variant. That mix is confusing, and it is unclear what exception `fail` actually raises. The case here is plainly an uninitialised lateinit-style property, so the exact counterpart is `Intrinsics.throwUninitializedPropertyAccessException`. It throws the dedicated exception type and carries the same message argument.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` rather than patching `Preconditions` itself. That way every file converges on one known API. The same swap has to happen across the other callers too, and the old helper classes probably need a look to see whether anything still uses them. The message expression stays untouched, and so does the trailing `throw null`. A test should check that a null country code now yields an UninitializedPropertyAccessException.